The blood-pressure year screen sets up and drives its scatter and pie charts through chart-library calls with short, unclear names such as A0, n1, m1, j1, d1, x, M0, D0, and a point field read as c. Nobody can tell from the code what each call configures, which makes axis, touch and pie tweaks risky to review. The day, week and month screens have the same problem. The year screen should express exactly the same chart setup and behaviour using the library's readable public method names, so that it matches its sibling screens and can be maintained with confidence.

Right now the year fragment builds a scatter chart with three data sets (systolic, diastolic, heart rate) on the right Y axis, plus a pie chart of grades. Almost every library call is terse. styleDataSet calls c1, o1 and A0. setupXAxis calls k, Q, n, R, N, M, P, O, T, U, X, i and h. setupYAxis calls a similar set plus W, V, o and S. The refresh paths call pieDataSet.j1 and d1, and chart.x(). The touch listener turns a finger position into a value with chart.a(RIGHT).g(x, y) and reads p.c. The surrounding comments explain intent, such as "must stay on the right axis" and "210.1 not 210", but the calls themselves do not say what they set.

The fix is to rename each call to the library's descriptive method with identical arguments, one for one, without restructuring anything. I considered wrapping groups of calls in small helper methods, since the axis setup in this fragment repeats the line-width-and-colour pattern. That would change the shape of the code in the same step as the naming and make review harder. A strict one-to-one rename is easy to check against the library's API and keeps behaviour unchanged.

The part to get right is that identical short names mean different things depending on the receiver. On the axes, k is setYOffset, Q is setDrawAxisLine, R is setDrawGridLines, N and M are axis line width and colour, P and O are axis minimum and maximum, T and U are granularity and granularity enabled, X is label count, i and h are text size and colour, and S is setDrawLabels. W and V on the right axis are grid line width and grid colour. o(dash, dash, 0) enables a dashed grid, while n() on the X axis disables a dashed axis line. A0 on a data set and v on ScatterData both become setDrawValues(false). On the pie set, n1 is slice space and m1 is selection shift. On the scatter set, o1 is shape size. x() on either chart is notifyDataSetChanged. M0 and D0 are getEntryForIndex and getEntryCount. The MPPointD field c is the x value, so the touch path reads p.x after getTransformer(RIGHT).getValuesByTouchPoint. Using the right-axis transformer has to stay, as the existing comment requires.

Some calls in this file already read well, such as setScatterShape, setAxisDependency, setPosition and setTypeface, and they stay as they are. All numeric arguments and comments carry over unchanged: the 0.5 to 12.5 X range, granularity 1, label count 14, the 30 to 210.1 right-axis range with granularity 30 and 7 labels, the 2dp dashes and the 5dp point size. The note that entries and colours are parallel lists stays next to setEntries and setColors.

The day, week and month fragments use the same opaque calls and get the same mapping, and I need to apply it there as well. In their styleDataSet, n1 and b1 become setScatterShape and setAxisDependency. Description and legend g(false) become setEnabled(false), and the value formatter override f becomes getFormattedValue. A right-axis g(true) there becomes setEnabled(true). Any other file that calls the chart library this way probably needs the same pass, which still needs a look.

Since nothing should change for the user, a test should pin the configured state rather than the call names. The right and X axis minimum, maximum, granularity and label count should hold, values should not be drawn, and every data set should depend on the right axis. After data loads, the highlight should sit on the last entry's X. A simulated move should convert through the right axis and use the x value. The pie slice colours should stay aligned with the grade entries.